The request manager that dedupes concurrent loads per ad unit only accepts plain `AdRequest` objects. Callers now work with `AdController` instances, which carry an ad unit id. Because of this mismatch they cannot pass their controllers into `checkAndLoad`, and the waiting-list and listener bookkeeping cannot hold them either. I want the manager, its listener wrapper and its request keys to operate on `AdController` throughout, so same-ad-unit requests keep queuing correctly.

Today `checkAndLoad` hands the request to the executor, and `loadAd` reads `getAdUnitId()`. If the id is empty it reports false. Otherwise it looks up `loaderMap` by ad unit id to decide whether this request must wait behind another one for the same unit. `findWaitingList` does a similar lookup, returning null when the unit id is null. `RequestListener2` and `RequestKey` both store the request object, and the static `setRequest`/`getRequest` helpers expose it. Everything is typed as `AdRequest`, but the objects callers now pass around are `AdController`s. So the type is the only thing in the way; the queuing logic itself only depends on the ad unit id.

I'll swap the parameter and field types to `AdController` in every place the request flows: the public entry point, `loadAd`, `findWaitingList`, the listener's final field and constructor, and `RequestKey`'s field and accessors. I won't bridge the two with an adapter or overloads. Keeping both types alive would split the keys stored in `loaderMap` across two request types. I still need to confirm that `AdController` exposes `getAdUnitId()` with the same meaning, and that every caller and every use of `RequestKey.getRequest` elsewhere is updated. A test should check two things. First, a second request for the same unit id reports true while the first is in flight. Second, an empty unit id still reports false.